The engine specification panel still uses the old names for the shared option-list, spinner-model and stored-value helpers. The other configuration panels are being moved to one common set of helper names, so this panel falls out of step with them and will probably stop building.

The panel should keep working exactly as it does now. The engine type, cylinder count and ignition calculation combos still get their option lists and show the stored selection. The displacement, max start RPM and ATDC angle spinners still take their models from the store. Initial loading still does not write back to the store.

In its constructor, after the scroll pane is added, this panel sets up its controls from the store. It fills engineTypeCombo, cylinderCombo and ignitionCalcCombo with lists from PropertiesM.getOptions. It builds five SpinnerNumberModels with ValueConverter.spinnerModel, for deslocMotor, maxRPMpartida, angATDC2, angATDC3 and angATDC4. It then selects each combo's stored value through ValueConverter.readValue. Only after all of that does it set initializing to false, and from then on user edits are stored and, when connected, sent.

The problem is vocabulary, not behaviour. The other panels are moving to getOptionValues for option lists and getDisplayValue for the stored selection. GearSpeedPanel already uses ValueConverter.createSpinnerModel for its spinners. IgnitionPanel2 swaps readOption for getDisplayValue, and GearSpeedPanel does the same. This panel is the odd one out: it still calls getOptions, spinnerModel and readValue. I want every panel reading from the store through the same entry points, so a future change to how display values or spinner ranges are derived lands in one place.

I could keep the old names in ValueConverter and PropertiesM as thin aliases and leave this panel alone. That would leave two names for the same operation, which is what the other panels are moving away from. So I rename the calls at the call sites and leave the arguments untouched: store, the "caractmotor" section and each key stay as they are.

Order is the main thing to preserve. The comment before the ignitionCalcCombo selection says that setting it also sets the initial enabled state of the channel angle rows. It does this because that part of IgnitionCalcListener runs regardless of the flag. So the models must still be installed before the selections, and initializing must still flip to false only after them. I keep the statements in the same sequence.

One thing still needs a look: does getDisplayValue return the same form as readValue did, meaning an item that equals an entry in the getOptionValues list? If it does not, setSelectedItem quietly keeps the first item, and the angle rows may end up with the wrong enabled state. This panel uses raw DefaultComboBoxModel where the others use the diamond. I leave that as it is, because it does not affect the rename.

Beyond this file, I need to search the project for any remaining callers of getOptions, spinnerModel, readValue and readOption. The other panels are part of the same sweep, and any leftover call would break the build.

A test should open the panel with known stored values and check several things:
- each combo's options match the properties list and its selected item matches the stored value;
- each spinner's range, step and value match what the store gives for its key;
- the ATDC rows' enabled state follows the stored calcAngDisparo selection;
- nothing is written to the store or sent during construction.